The step that prepares the deep-relationship gift event in chat is hard to follow and probably does not build as it stands. It imports a `dimensions` helper and launches work through a call whose name is unclear. It should use the project's standard dp conversion and an ordinary coroutine launch.

Today `PrepareDeepRelationshipGiftInChatEventAction` sets `rect.offset = 12.dimensions` from a `dimensions` extension import. It also starts its block through `handler.fragmentActivity?.lifecycleScope?` followed by a call whose name is unclear and probably does not resolve. Inside the block it already reads `handler.activity.window.decorView`, so the action relies on `handler.activity` either way. I plan to import the project's `dp` extension aliased as `dimensions`, which leaves `12.dimensions` untouched. I also plan to launch the block with `handler.activity.lifecycleScope.launch`, importing `kotlinx.coroutines.launch`. Renaming the call site to `12.dp` would also work, but the alias keeps the body as it is.

The comment above the launch says no gift event is posted when the fragment activity is gone. Launching on `handler.activity` drops the null-safe path, so that comment and the nullability of `handler.activity` still need a look. A test should confirm the offset equals 12dp and that the event gets its background attached.